The video player's menu broadcasts, and pushes that reach the app, need a way into a SKU's live course list. The list should open with the SKU and note where the user came from, so a live visit started from the player's menu is counted under its scene. The helper should also say whether a live room is open.

LivingHelper today holds the mini-program jump flag and opens the agreement URL from BuildManager's context, but it cannot open the live course list. It also has no flag for an open live room. The video menu receiver, tested as sending item 1 to PageActivity.LIVE_LIST with the sku from CommonUtils.getSkuId and scene "r_video", needs a single entry point. I am adding openLiveCourses, which takes an Int sku plus position and scene. I am also adding openLiveList for callers that hold the sku as a String, probably push payloads, and it calls toInt on it. Both are @JvmStatic because the receivers are Java. Both return early on a null context, so a receiver fired after teardown does nothing instead of crashing.

isLiving is a @JvmField so Java can read and set it directly. Whoever opens and closes a live room still has to set it, and I need to find those places. A non-numeric String sku will throw NumberFormatException, so callers have to pass a real number. The tests should check the LIVE_LIST page extra and that the sku, scene and position extras come through as passed.